When the mail app restarts, deletions the user asked for that are still held back by the delete delay are lost. Those mails or tasks never actually get deleted. There should be a way, at cleanup or restart, to carry out any pending delayed deletions at once, for both mail and task deletions, so nothing the user deleted comes back.

Today SyncWorker only wraps a MailListFragment3 session. Nothing flushes the queue that DeleteDelayWorker keeps in mRequestIdList. If the process goes away before the delayed work runs, those requests vanish. I am adding a static helper, so it can be called without a fragment instance. It does nothing unless DeleteDelayWorker.isDeleteRequestWaited() reports pending requests.

The queue does not record whether it holds mail or tasks. I tell them apart by mTaskUIdList: task batches carry one uid per id, so a non-null uid list of the same size means tasks. Anything else is treated as mail. For each kind I first cancel the scheduled unique work under TAG_TASK or TAG_MAIL, then run deleteTask or deleteMail directly. Cancelling first should keep the deletion from running twice.

I copy both lists before passing them on, and then clear mRequestIdList. The delete calls may share or mutate those lists, so the copies avoid a problem if they do. I don't clear the uid list here. I still need to check whether isDeleteRequestWaited looks only at the id list.

Tests should pin down three things. With a matching uid list, the task path runs. With a missing or mismatched uid list, the mail path runs. When nothing is waiting, the call does nothing at all.